The login screen's callbacks are not written out where the rest of the login flow lives. The fragment creates helper objects with unclear dollar-sign names for the notification-permission answer, the credential check, its result, the server-info result and the two fade animations. Someone reading or changing the login flow cannot see what happens after the user taps sign in, and the fragment may not build cleanly. The wanted outcome is that all of that behaviour is readable in the login fragment itself, with the same user-facing flow: permission prompt, credential check, error messages, server-version gate, then on to push registration.

Right now the fragment passes six objects around whose types are named LoginFragment$1 through LoginFragment$6. One is the callback set on the activity's notificationPermissionLauncher. One is the request that spiceManager runs for the login, and one is its listener. One is the listener for the ServerInfoRequest in fetchServerInfo, and two are the animator listeners in onLoadingChanged. The names say nothing about their roles. Where their bodies live and whether they build as written needs a look. Either way, the login logic is not readable from this fragment, and that is what I want to fix.

I am going to write each one as a static nested class inside LoginFragment. Each gets a descriptive name and holds a reference to the fragment plus whatever the call site already passes in: the account, or the server, name and email, or the loading flag. I am choosing static nested classes over lambdas or inline anonymous classes. The request has to extend GoogleHttpClientSpiceRequest with a result class, and the listeners have to be plain RequestListener and AnimatorListenerAdapter implementations. Named classes keep the constructor shapes the call sites already use, so those call sites only swap the type name. Being nested, they can still reach the fragment's binding3, progressHelper, requestInProgress, attemptLogin, fetchServerInfo, onLoadingChanged and the static normalizeServerUrl.

The login request does the real work. It builds an AccountManager.Account from the normalized URL, returns NO_CONNECTION when NetworkManager reports no network, and otherwise opens a connection to the server info endpoint. For https it goes through LogonManager's trust manager and hostnameVerifier. It uses 15000 ms connect and read timeouts and sends Basic authorization. On a 200 it reads the api-version, api-status and server-version headers. If both api headers are there, it parses the version into LogonManager.resultCode, and any value below 40300 becomes ERROR_SERVER_VERSION. Otherwise it saves the account, sets it as current and returns SUCCESS. A 401 maps to ERROR_LOGIN and any other code to ERROR_SERVER. Timeouts and unknown hosts get their own results. Other IO errors leave WRONG_SERVER, and the connection is always disconnected in finally.

There are edge cases to keep in mind. If either api header is missing on a 200, the result stays WRONG_SERVER. A version header that does not parse leaves resultCode at 0, so it ends up as a version error rather than a crash. The result listener switches on ordinal(), so the mapping from cases 0 to 7 onto strings depends on the enum order in LogonManager.LoginResult, and that order needs a look. The permission callback continues the login whether the permission is granted or denied. The server-info listener applies its own 40300 check on ServerInfo.getApiVersion(), which guards against null. It only stores the serverId when the id is non-empty.

Outside this file, the code relies on several members of LogonManager: installTrustManager, hostnameVerifier, version, resultCode, currentAccount, logout and getCurrentAccount. It also needs the seven-argument Account constructor with a writable serverId, NetworkManager.isNetworkAvailable, the ApiErrorHelper methods and RegisterGcmActivity. All of these have to exist with matching signatures, and I need to check them along with the new imports.

For tests, I want to pin down a few things. The login request's mapping of response codes and headers to results should be covered: 200 with a version at or above 40300, 200 below it, 200 without headers, 401 and 500. The listener should show the right string for each non-success result and clear requestInProgress. A successful server-info response should finish the activity with result -1 and start RegisterGcmActivity, while a low version should log out. Both permission answers should call attemptLogin. The fade listeners should set scrollView to GONE while loading and the progressBar to VISIBLE, and the reverse when loading ends.